The barcode result classes type their email, phone and address values with generic names: ParcelEntry, IntStringPair and StringsParcelable. From the field types alone, nobody can tell what a barcode's email or phone value holds. The wanted outcome is barcode-specific types for email, phone and address, used the same way everywhere, with no change to how parcels are read or written.

PointBundle holds its email as a ParcelEntry and its phone as an IntStringPair. Its creator reads field 7 with ParcelEntry.CREATOR and field 8 with IntStringPair.CREATOR. The same generic types show up in BarcodeParcel, ContactInfo and ConfigBundle and in their creators, where the address or addresses are also StringsParcelable. I want barcode-meaning types throughout: BarcodeEmail, BarcodePhone and BarcodeAddress, next to the existing BarcodeWifi.

This is a rename of types, so I keep every field id, field order and constructor position as it is. Only the declared types and the CREATOR passed to each read change. The wire layout has to stay byte-for-byte the same. That means the new classes' own creators and writers probably need to match the old field layouts, which I still need to check.

Every holder and creator has to move together, or typed-array reads will stop compiling. Any writers and other callers also need a look.

A round-trip test should pin this down. It writes a PointBundle and a ContactInfo with email, phone and address values set, including arrays and nulls, reads them back, and checks that each value is unchanged.